The JSON serialization helpers for symbolic references and serializable enums carry small bits of noise. Some local variables only rename a value before it is used once, and one place calls a function value through an explicit `invoke` when a plain call reads better. The same kind of leftover copies appear in the statistics message builder. I want these tidied so the code reads directly, with behavior and the serialized format staying exactly as they are.

In `symbolicReferenceSerializer`, `it.src` is copied into a local `src` that is used once. In `symbolicReferenceDeserializer`, `it.json.string` is copied into a local `string` that is used once. The enum deserializer from `getSerializableEnumDeserializer` calls `creator.invoke(...)` where `creator(...)` means the same thing. I'll inline both locals and switch to the direct call. This is pure cleanup. `serializeSymbolicReference` and `deserializeSymbolicReference` stay untouched, so the compact tagged format is unchanged.

I'm dropping the locals instead of keeping them for readability because the lambdas are one-liners and the property chains are short. `buildStatisticsMessage` also shadows `artifacts` and `locations` with same-named copies of the properties. Those can go too: they are `val` reads of a data class, so reading them directly behaves the same, and the zero-artifact check still compares `artifacts` to 0. Nothing else should need to change. Existing round-trip tests for symbolic references, enum values and usage statistics should still pass unchanged. If they don't exist, a round-trip test and a check of the "no usages" case would pin the behavior.